In the payment query response parsing, almost every optional field check is followed by an empty `else` branch. Some of these branches are blank and some contain only a blank line. They do nothing, but they make the order-mapping code longer and suggest missing handling that was never meant to exist. Please clean this up so the parsing reads plainly, with no change in how the order map is filled.

For each order element, the parser in QueryPaymentApi reads optional children with XmlResponseBase.getChildText. These include serial_no, send_msg, carrierType, the base64 carrier id, doneeCode and doneeName. Each value is put into the map under a key such as SERIAL_NO, CARD_MESSAGE, CARRIER_TYPE, CARRIER_ID, DONEE_CODE or DONEE_NAME only when TextUtils.isEmpty says it is non-empty. Every one of those `if` blocks ends in an empty `else { }`, and some hold just a blank line. They are dead branches. They read like placeholders, so a reader may wonder whether a default value or a log call was forgotten. I could fill them with something like putting an empty string. That would change what consumers of the map see, because they probably rely on the key being absent. So I just drop the empty branches and keep each guarded `put` exactly as it is.

Nothing else in the parsing changes. The Base64.decode call for CARRIER_ID and the comment about it throwing and abandoning the reply stay as they are. Behaviour is identical: missing or empty fields still leave the key out of the map, and the map is still added to the list. A test should feed an order with some of these fields missing and some present. It should check that only the present ones appear as keys, with the same values as before.